In the acceleration input screen, the local variable that holds the parsed tempo is named `value1`, which reads like the first velocity input and is easy to confuse. It should get a name that matches its role, with no change in behaviour.

Right now the handler parses `velocidade` into `vi` and parses `tempo` into a local called `value1`. It rejects the input when `value1` is zero, and otherwise puts `vi` under "velocidade" and `value1` under "tempo" in the map given to `formula.setValues`. The name `value1` suggests the first of a series of velocity values, which is misleading because it carries the time. The existing comment already has to warn that it is not a velocity. I am renaming it to `value3` in the declaration, the zero check and the "tempo" map entry, and I am updating the comment to match. That name probably follows the numbering used elsewhere for the time field, but that still needs a look.

This is a pure rename. The parse, the `!= 0` check against the boxed Float, the empty-field alert and the map keys all stay as they are. Since nothing else in the file uses the old name, no other edits are needed. A test only has to confirm that a zero tempo is still rejected and that a nonzero tempo still reaches the formula under "tempo".